Three bugs turn up in location and container editing. In the location list's multi-select mode, ticking a row and then unticking another makes Edit act on the row that was toggled last, not the one still ticked. Delete also goes wrong when a row has been unticked. In the container edit form, saving with an empty name is not stopped properly. Coming back to the form after adding a location in the location screen does not reliably reselect the container's stored location. Edit and Delete should act only on ticked rows. An empty name should be rejected with a visible error and nothing saved. The stored location should stay selected after returning. These matter because today the wrong location can be renamed, and container data can go wrong.

In ViewLocations, the multi-choice listener sets lastSelectedLocation to temp[position] every time a row's checked state changes, whether it was ticked or unticked. The edit action then reads that value. So ticking Attic and then ticking and unticking Kitchen leaves Kitchen as the edit target. Delete has a related problem. An unticked row stays in getCheckedItemPositions() with the value false. The loop walks spchecked as a whole and fills selectedlocations[cnt] from every key, so unticked rows get deleted too. The array is also sized to spchecked.size(), which counts those false entries.

My fix is to read the checked state at the moment the action runs, not to track toggles. For Edit, I take the key whose value is true, using keyAt(indexOfValue(true)). Edit only shows while one row is ticked, so there is exactly one. For Delete, I size the array with getCheckedItemCount(), skip entries whose value is false, and write through a separate ticked counter. That way there are no gaps and no extra slots. I could instead keep lastSelectedLocation updated and clear it on untick, but that fails once several rows are toggled. The checked array is already the source of truth.

In EditContainer, onResume calls populateLocations but throws away the adapter it returns. It then looks up oldLocName in the adapter built in onCreate. After a location is added in ViewLocations, the spinner holds a new adapter, so the position taken from the old one can point at the wrong row. I'll assign the returned adapter to containers in onResume and update the comments to match. For the empty-name case, errorSet starts out false. I'll start it from cName.isEmpty() so a blank name blocks the save. Whether the "Enter Container Name" error text is actually set on that path still needs a check in the save handler.

The tests should pin these down. Ticking Attic, then ticking and unticking Kitchen, then renaming must rename Attic and leave Kitchen in place. Deleting with Loft, Garden, Patio, Garden toggled must remove Loft and Patio, keep Garden, and leave 7 rows. In the edit form, saving an empty name must show "Enter Container Name", keep "Box" in the database, and start no activity. After adding Attic through viewLocation and doing a pause/resume, the spinner must still show Garage.